On devices running Android 11 and later, the app's permission prompt does not work properly, because background location is requested together with foreground location and the other permissions. Users should be able to grant location, phone state and storage access normally on these newer versions.

Right now requestPermission passes ActivityCompat.requestPermissions a single array that always includes ACCESS_BACKGROUND_LOCATION next to ACCESS_FINE_LOCATION, READ_PHONE_STATE and the storage permissions. From Android 11 onward the platform no longer lets background location be requested in the same call as foreground location. It probably has to be granted separately, often through settings. So on those versions the combined request probably gets ignored or only partly honoured, and users can't grant what the app needs.

The fix I'm going with is to choose the array based on Build.VERSION.SDK_INT compared against Build.VERSION_CODES.Q. Above Q, meaning Android 11 and up, I drop ACCESS_BACKGROUND_LOCATION and keep the rest. At Q and below, the existing array stays unchanged. The condition has to be strictly greater than Q, because Q itself still accepts the combined request. I'm keeping this as a ternary inside the existing call instead of splitting it into two requestPermissions calls, so the one request code and callback path stay the same. Other places that check for background location, and whatever handles the result callback, still need a look. On 11+ that code must not treat a missing background grant as a total failure. A test should assert the array contents on an API 30 device versus an API 29 device.